The last known Aldemex day screen crashes when the match data has no assist player. Instead it should show " - " in the assist field, the same way it already handles a missing goalscorer, most-assist, tackle or first-corner player.

In the response handler, every player field is guarded with a null check on the player object. The exception is the assist field. Today it calls aldemexDay.getAssist().getName() and compares the name to null. When getAssist() returns null, that call throws a NullPointerException before the comparison can happen, so the activity crashes instead of showing the placeholder. The guard is on the wrong level. I'll change the condition to test getAssist() itself, which matches the pattern the neighbouring tvScorer, tvPass and tvTackle lines already use.

The comment above has to change too, because it currently says the assist object is dereferenced without checks. After the change only the stadium and team names still are. An assist that exists but has a null name would now pass null to setText. That is consistent with the other fields, so I'll leave it. A test should give a LastKnownDayMatch with a null assist and check that tvAssist shows " - " with no crash.